LazyViewPager is incomplete: its comparator that orders pages by position and its creator that restores saved state from a Parcel refer to page-info and saved-state types the class does not yet provide. Supply them so the view compiles and can restore its state.

Right now LazyViewPager extends ViewPager and has a constructor taking a Context and an AttributeSet. Elsewhere in the class there is probably an ItemOrderComparator that sorts pages by position and a SavedStateCreator that rebuilds state from a Parcel. Both need nested types to work with, and nothing defines them. I'll add two package-private static nested classes. ItemInfo holds just an int position, which is all the comparator reads. SavedState extends the support library's AbsSavedState, with a constructor taking a Parcel and a ClassLoader that passes both to super.

I'm choosing AbsSavedState over View.BaseSavedState because its Parcel-plus-ClassLoader constructor matches what a loader-aware creator would call. I'm keeping both types minimal and not adding fields the comparator and creator don't use, though the creator's call sites still need checking. This requires imports for Parcel and AbsSavedState. A test should confirm the class compiles. It should also check that the comparator orders ItemInfo instances by position, and that SavedState can be created from a Parcel.